The Robolectric app test for the recorder runs Room's flows on their own threads. The screen's state then gets written off the main thread, which a real phone never does, so the test exercises an unrealistic threading model. It should run effects on the main thread, the way they run on a device. Once that is true, the helper that scrolls the list to a given text must still find entries reliably. Otherwise the end-to-end flow test, which covers local import, open, delete and every button, becomes flaky or hangs.

Right now the compose rule is built with createAndroidComposeRule<MainActivity>() and no dispatcher. The scrollTo helper wraps performScrollToNode(hasText(text)) in runCatching inside waitUntil, and its comment says this is needed because Room's flows deliver on their own threads. So the data shows up asynchronously and the state writes come from background threads. I want effects on the main thread, as on a phone. To get that I pass a StandardTestDispatcher to the rule, which is an ExperimentalTestApi overload, so it needs an opt-in.

That breaks scrolling. With a StandardTestDispatcher, the list's scroll animation runs as a coroutine on the rule's test dispatcher. That dispatcher only advances when the test clock moves, and performScrollToNode never moves it, so it would sit waiting on a scroll that never happens. waitUntil does pass a frame between tries. So I need each try to issue one discrete scroll through SemanticsActions.ScrollBy via performSemanticsAction, then report whether the target is already in view. Repeated tries then converge frame by frame.

On each try I read the scrollable list's boundsInRoot and the first placed node with the text. Filtering on layoutInfo.isPlaced matters because lazy lists can keep unplaced nodes that still carry stale bounds. There are three cases:
- If no such node exists yet, because the item is not composed or Room has not delivered, I scroll by half the viewport height and keep trying.
- If the node's bottom is below the list's bottom, I scroll down by the difference.
- Otherwise I scroll by minOf(node.top - view.top, 0f). That is negative when the node sits above the top and zero when it is fully visible.

The helper succeeds only when the computed offset is exactly zero, and it issues no action in that case. One open edge: a node taller than the viewport would oscillate. The list's rows are probably short enough for that not to happen. Scrolling only downward when the node is missing assumes the list starts at the top. Halving the height keeps the step from skipping past items.

The show helper and the test body stay as they are, and the imports change to match. A run of localModeImportOpenDeleteAndEveryButton under the new dispatcher is what should pin this down. It should reach items below the fold and finish well within the 20-second waits without timing out.